When a driver whose phone number has not been confirmed signs in, the app stores the account and logs them straight in, just like a verified driver. Unverified drivers should first be sent to confirm their phone number with a one-time code, and only then be stored and logged in. Verified drivers and non-driver accounts should behave as they do now. This matters because it keeps unconfirmed numbers from reaching the driver home screen. The login screen should also follow the same HTTP, JSON and listener naming that the other account screens use.

Right now the login task serialises a LoginRequestModel and posts it through ApiClient. It dismisses the progress dialog and parses the reply through JsonUtils. On status 0 it branches only on userModelObj.isDriver(). A driver is saved with session.setUser, marked logged in and sent home with the task cleared. Anyone else goes to driver sign-up with this screen left on the back stack. Nothing checks whether the driver's phone number is verified, so an unverified driver gets a full session at once. That is the gap.

The fix is one more branch, placed ahead of the existing driver branch: isDriver() && !isVerified(). In that case I start the verification activity and pass the parsed UserModel under the extra "login_response". I deliberately do not call session.setUser or setLoggedIn there. The verification screen takes over storing the user and logging in once the code is confirmed. That way an abandoned verification never leaves a logged-in session behind. I keep the existing driver branch as the else-if rather than nesting a check inside it. This leaves the verified-driver and non-driver paths visibly untouched. UserModel has to be passable as an intent extra, which probably means Serializable or Parcelable. It also needs an isVerified getter mapped from the response. Both still need a look.

The callback here uses types and methods whose names are unclear: f_2 with z() for serialising, z_2 with v() and k().x() for the response, and a() and b() for the callbacks. The sibling screens use OkHttp's Callback, Request and Response with onResponse and onFailure, and Gson's toJson. I am moving this file to the same names, along with the listeners package for ActivityResultListener. The JsonUtils entry point is spelled fromAPIResponse in those screens, so I call that here too. The utility itself should be checked to confirm the name matches.

Edge cases: the dialog is still dismissed before any branching, so the new path cannot leave it showing. For an unverified driver this screen is not finished, so pressing back from verification probably returns to login, which seems right. If the response status is not 0, or the request fails, behaviour is unchanged. startActivity runs from the network callback thread, just as the existing branches already navigate from there.

A test should pin down three cases. First, an unverified driver opens the verification screen carrying the user extra, and the session is neither set nor marked logged in. Second, a verified driver still lands on home with the session saved. Third, a non-driver still goes to driver sign-up.